The Robolectric tests, the polling test among them, run under the stock runner, so nothing prepares the app's HTTP client the same way for every test. Tests that reach the stub server need that setup in one place, applied to the whole suite.

Today PollingTest runs under RobolectricTestRunner. Its polling job fetches from StubServer, and it uses ShadowAlarmManager, ShadowNetworkInfo and ServiceController. Several sibling tests also talk to StubServer, such as AllowListTest, WatchedAppsTest and NewVersionNotificationTest. The stock runner has no hook for the HTTP client, so any setup it needs would have to be repeated in each test's @Before. That is probably too late or easy to forget. I would rather give every test one shared runner, dorrarix.HttpClientRunner, and put the HTTP client handling there once.

The runner probably has to extend RobolectricTestRunner, because the shadows, Robolectric controllers and @Config qualifiers these tests rely on must keep working unchanged. I also move the tests that make no HTTP calls, like LaunchTest and SupportTest, so the suite is uniform. In PollingTest, only the import and the @RunWith annotation change. The check is that the polling test still gets its notifications from stub-server data, and that the rest of the suite passes as before.